The activity base class calls single-letter ActionBar methods such as a(titleResId), a(true) and b(true). They don't match the support library's public API, so the code is unreadable and probably won't compile against the real library. These calls should use the proper, descriptive ActionBar methods.

In setToolbarTitle, the code passes the resource id to actionBar.a(titleResId). It then calls setTitle(titleResId) on the activity. Further down, when the action bar exists and isParentReachable() holds, it calls actionBar.a(true) and actionBar.b(true). Those single-letter names aren't part of the support ActionBar's public surface. Going by what each call site intends, the first is setTitle(int), the pair is setDisplayHomeAsUpEnabled(true) followed by setHomeButtonEnabled(true), and the order stays the same. The overloads need care: a(int) and a(boolean) share a name but mean different things, so I map each one by its argument type and context, not by its letter.

Other activities, such as the podcast preferences screen, have the same problem with its ActionBar calls and its preference manager lookup. They need the same treatment with the same mapping. The rest of the project still needs a look for more of these. Behaviour should stay the same: the null checks, the isParentReachable() guard and the swatch fallback are untouched. A test should check that a child activity shows the up affordance, that the home button is enabled, and that the toolbar shows the resource title.